In mode "1", resuming a video countdown crashes or misbehaves when the config has no video_delay list, or when the list is shorter than doneCount - 1. Such cases should fall back to the default 180-second wait so a half-finished session still resumes normally.

Right now loadConfig takes entity.getVideo_delay() as is and walks it to fill videoDelays. So a config with no video_delay key probably hands back null and fails there. Even with a list, startCountdown picks slot doneCount - 1 (clamped to 0) and calls videoDelays.get(index) without a bounds check. A short list, or one made shorter because unparseable entries are dropped and later ones shift down, throws on that call. The countdown already treats a delay of 0 as 180 s, so a missing slot should mean the same thing.

I'll treat a null list as empty. In startCountdown an index past the end will read as 0L, which flows into the existing 180 s default. I won't add a separate default path, and I'll update the Javadoc to say so. The test should use done_count 4, started 60 s ago, once with no delays and once with a single '30'. Both cases should leave a running timer with about 120 s left.